The composable argument holders and helpers still pass content lambdas as the app's own `app.compose.RestartableLambda` type. Everywhere else, the Compose runtime hands these out as its own composable lambda implementation. As a result, the types at these call sites do not line up with what the runtime produces and what the section renderers expect. The replayed section call in `ActionContent` and its peers should carry the runtime's lambda type end to end.

`ActionContent` stores the arguments of one of two composables so the call can be replayed. Variant 1 keeps a `painter` lambda that the constructor takes as `RestartableLambda`. When the holder is invoked, the variant 1 branch sets bit 0 in the stored flags and runs them through `updateChangedFlags`. It then casts each Object field back and calls `SectionComposables.renderSectionWithState`, passing the painter cast to `RestartableLambda`. That cast is where the mismatch shows: the value actually reaching this holder is probably the runtime's `ComposableLambdaImpl`, and `renderSectionWithState` is probably being moved to that type as well.

The fix is to retype the painter as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That applies to the variant 1 constructor parameter and to the local cast before the call, with the `app.compose.RestartableLambda` import replaced. I could instead keep the app wrapper and convert at the boundary, but that would mean wrapping or unwrapping at every replay. The helpers that create these lambdas, `rememberLambda` and `rememberRestartable`, are meant to return the runtime type in the same sweep, so retyping directly is simpler.

Other pieces need to move together:
- `ComposeHelpers.renderSection`
- `ImageKt`
- `PayOptionCardContent`
- `SectionComposables.renderSectionWithState`, which still needs a look to confirm it now accepts `ComposableLambdaImpl`

A test should check that variant 1 replays with the same painter instance it was built with. It should also confirm that the flags passed on are `updateChangedFlags(changedFlags | 1)`, and that the cast no longer fails when the painter comes from the runtime.